ChatButtonsVH still uses the old getChildren() helper to walk the buttons in chat_buttons_ll when animating them out. The custom-views utilities now expose children as a ViewGroup property. This holder should use that accessor so it stays consistent with the rest of the views code and keeps compiling.

At present, animateButtonsOut finds the chat_buttons_ll ViewGroup and calls getChildren() on it. For each child it animates that child's LsButton down by 60dp and fades it to alpha 0. The shared view utilities define a `ViewGroup.children` extension property, and getChildOfType and getDescendants are built on it. Other classes are moving from getter calls to property access in the same way, such as recyclerView, mapFrame, mapDisabledOverlay and callback. So the getChildren() call here and its import are out of step and probably will not resolve once the old function goes away.

The fix is to import `children` from the customviews package and read it as a property. The forEach body and the iteration order should stay as they are. One thing to watch is androidx.core.view's own `children` on ViewGroup. That package is already used here for updateLayoutParams, so an explicit import of our version avoids ambiguity. A quick check should confirm that each button still animates out and that the `after` callback still fires as before.